In UDPServerHelper, a blocking-mode udp_read that waits for a datagram holds the helper's lock the whole time. udp_write needs the same lock, so every reply to a client stalls until some datagram happens to arrive. Reads waiting for data should not hold up writes.

At present udp_read is a synchronized method, so it shares the helper instance's monitor with udp_write. In blocking mode, udpConnectClientObj.read can wait indefinitely. During that wait the monitor stays held, and a server can't send anything from udp_write until a packet comes in. The read only needs the lock for the lookup in m_udpConnectHash. So I'll drop synchronized from the method and guard only the get with synchronized (m_udpConnectHash). The blocking read then runs with no lock held. I'm not adding a separate read lock, because the per-connection read presumably handles its own waiting.

This only holds up if the other places that touch the map also synchronize on m_udpConnectHash. The client-side UDPHelper needs the same treatment in udp_read, connect and disconnect. Its clear already locks the map, and its comment needs updating. In this class, connect, disconnect and any clear still need a look to confirm they lock the same map. A test should start a reader blocked on udp_read and then call udp_write from another thread. It should check that the write finishes within the timeout and that the client receives the reply before it has sent anything itself.